The config loader reads the Model, MIDlet-Version and Build application properties through redundant casts of the app instance to MIDlet, and the startup code does the same when it gets the Display. The casts add noise and an extra import. The goal is to read the same properties with no change in behaviour.

Right now AppConfig casts Renren2009.instance to MIDlet three times, once each for getAppProperty on "Model", "MIDlet-Version" and "Build". It imports javax.microedition.midlet.MIDlet only for those casts. Renren2009 extends MIDlet, so instance probably already has a type that exposes getAppProperty, and the casts do nothing. If instance were declared as some wider type, dropping the cast would not compile, so I should check its declaration first. The same kind of cast sits in Renren2009.startApp, where this is passed to Display.getDisplay. This is a subclass, so that cast can go as well.

Removing the casts and the now-unused import keeps the fallbacks exactly as they are. A null or empty model still becomes "J2ME_GEN", a null version still leaves the default alone, and a null build still takes the else branch. No test asserts on the casts. A build that compiles, plus a quick check that the model, version and build values load the same as before, is enough.